Delivery-method ids show up as bare numbers (1, 2, 3, 4, 5, 6) across the message stats screen, the delivery-method picker, the new-message flow, the comparator and the check listeners. Nothing tells a reader that 3 means phone or 6 means text message, and a typo is easy to miss. Each id should be named once on the Method model and used by that name everywhere, with no change in behaviour.

MessageStatsActivity calls Method.findMethodById with literals and shows a stats section for each method the message used. The order of the checks is internal (1), email (2), fax (5), text message (6), pager (4), phone (3), and a comment records that order. The same literals turn up in DeliveryMethodsActivity, NewMessageActivityBase, MethodComparator, MethodCheckListener, SeparateCheckListener and RecipientSelectActivity. The view tags 3 and 6 on the voice and separate rows are also compared against those numbers in SeparateCheckListener, so the tags carry the same meaning. The mapping from number to method is written nowhere except in scattered comments and the names of the variables and strings paired with each number.

I will give Method named int constants, ID_INTERNAL, ID_EMAIL, ID_PHONE, ID_PAGER, ID_FAX and ID_TEXT_MESSAGE, and swap them in at every call site. An enum would be a larger change, because ids arrive as plain Integers from the server, are compared through getMethodId(), and sit in Integer lists such as selectedMethodIds. Constants keep those contains() checks and the setTag/getTag int cast working unchanged. SeparateCheckListener needs a new Method import, and so does RecipientSelectActivity. The ordering stays exactly as it is, both in the stats screen and in MethodComparator's list. The risk is mapping a constant to the wrong number, so a test should assert the value of each constant and confirm that stats sections and comparator order match the current behaviour.